In the follow-event handling of MainSCCircleFragment, the loop variable for each circle row is named `expertList`, though it holds a single row, not a list of experts. The misleading name makes the follow-status update harder to read. It should be renamed to match what it holds, as in related fragments, with no change in behaviour.

When a follow event arrives, MainSCCircleFragment reads the event's id and type. It walks `adapter.getData()` and takes each `CircleListBean.DataBean.DataListBean.RowsBean`. If the row is non-null and its `getPersonId()` equals the id, it sets `setIsfollow("1")` for type "0" and handles unfollow otherwise. The local holding each element is called `expertList`, which reads like a collection of experts. FindListFragment's equivalent loop uses `datas`, which is just as unclear. I'll rename both to `row`, so the two handlers read alike and the name says it is one `RowsBean`.

This is purely a rename inside the loop body. The null check, the `TextUtils.equals` comparison and the `setIsfollow` calls stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing follow/unfollow toggling should keep working.